The field that holds the premium/trial badge image in the big video card view holders is named premiumOrTrailLabel, a misspelling of "trial". This shows up in both the ad variant and the plain big video holder. The typo makes the code harder to search and read, since the layout id and drawable already say "trial" (iv_pro_or_trial_badge, trial_video_icon). I want the field spelled correctly and consistently in both holders, with no change in how the badge is shown, hidden or drawn for premium, premium trial or free content.

Today DynamicBigVideoHolderProAd keeps a private final ImageView called premiumOrTrailLabel. It is set in the constructor from R.id.iv_pro_or_trial_badge, and it is used in the bind path. When the widget params carry a contentType, "premium" makes it visible with pro_video_label. "premiumTrial" makes it visible with trial_video_icon. "free" hides it. Any other value leaves it as the last binding set it. When there is no contentType branch, the else hides it. The only problem is the name. "Trail" is a misspelling of "trial", and it clashes with the view id and drawable names next to it.

The fix is a plain rename to premiumOrTrialLabel at the declaration, the constructor assignment and every use in the bind logic. The field is private, so nothing outside the class can depend on the name, and a rename is the whole job. DynamicBigVideoHolder has the same field with the same typo and the same usage pattern, so I rename it there too to keep the two holders aligned. I leave behaviour alone on purpose, including the fall-through case where an unknown contentType leaves the label untouched. The repeated getParams().get("contentType") lookups and the getDrawable calls also stay as they are. This task is about naming, and mixing in logic changes would make it harder to review.

The edge cases to check are that every reference compiles under the new name, with none missed in either class. I also want a quick search for any other "Trail" spellings in related holders, which still needs a look. No behaviour changes, so no new test is needed. An existing binding test, if one exists, should still pass: premium and premiumTrial show the badge with their drawables, free hides it, and the else path hides it.